On the full order page for a stock, placing an order from the embedded form gives no visible result. The page never tells the user whether the order is being submitted, was submitted, failed or has an unknown status. When the broker refuses an order, such as a buy beyond the available funds, its reason is not shown. The open orders listed below the form also stay stale after a successful order. On top of that, the page title gets replaced by the embedded history's own title. The page should show each order's result under the form, the way the order panel does. It should show the broker's message on a failure, reload the open orders once an order is placed, and keep its own title.

Today the order page inflates its layout, sets its title in onCreate, and adds two fragments: an OrderCoreFragment under TAG_ORDER and a TradeHistoryFragment under TAG_ORDERS. Nothing on the page listens for the outcome of a submission. The user clicks submit, confirms, maybe signs in to the broker, and then sees no status at all. The history fragment keeps showing what it loaded at start. The title is set too early. The embedded history sets its own title when it is created on start, and that runs after onCreate, so it overwrites the page's title.

The order panel elsewhere probably already reacts to TradeMessages.CodeMessage events posted on EventBus, so I'll follow the same codes here rather than invent a second channel. The codes are 5 for submitting, 2 for submitted, 3 for failed, 4 for unknown, and 0 for cleared. I register in onCreate and unregister in onDestroy. A @Subscribe method maps each code to a string and writes it into a result TextView, order_result_status_tip, which I look up in onCreate. I'm assuming the layout gets this view; that still needs checking and adding in activity_order_full. Code 0 hides the view. Unknown codes are ignored so that unrelated messages don't blank it. For code 3, the broker's own message is shown when it is non-empty, otherwise the generic failure text. That is what lets the "beyond available funds" refusal read as the broker phrased it.

On code 2 I look up the history fragment by TAG_ORDERS and call refresh() so the new open order appears. I could poll or have the core fragment call into the history directly. The event already exists, though, and the page owns both fragments, so that's the simplest place. The cast and lookup assume the fragment is present. It is added in the same transaction as the core fragment, and after recreation it should be restored by tag, but I should confirm that the tag lookup can't return null in that case.

For the title, I move setTitle into onPostCreate. The comment ties this to the history setting its title on start, and onPostCreate is called after onStart, so the page's title should win. If the history retitles on a later lifecycle callback, this wouldn't hold, so the test should assert the title after everything is idle.

The test should drive the real flow. Bind account 8801, open the page, and submit a buy beyond the funds. Confirm, answering the sign-in dialog if it appears. Check that the broker's refusal text is visible. Then submit an affordable buy and check that the submitted tip shows, that the open orders list at its end contains the new order, and that the title is still trade_order_title.